Several files import library types under misleading aliases. For example, sqldelight's ColumnAdapter is imported as RecipientCodec even where it adapts dates, not recipients. This makes the code harder to read and search. The wanted outcome is that every such type is referred to by its real library name.

In this file, ColumnAdapter is imported as RecipientCodec, and Holder types recipientAdapter as RecipientCodec<Set<String>, String>. The alias suits this file, but the same alias is used in sibling model files such as MessageLog, Message and Member. There it wraps CalendarCodec date adapters mapping GregorianCalendar to Long, so the name misleads readers. SqlCursor is aliased as Cursor2, and retrofit2's Response as ApiResponse. The one fix that works everywhere is to drop the alias and use ColumnAdapter directly. Coining a more generic alias would still hide the real type. The KDoc on Holder names the type, so it needs updating too.

Nothing about behaviour changes. The declared types are identical, and the comment's point still holds: the assignment compiles only while RecipientSetAdapter is a ColumnAdapter<Set<String>, String>. I should check that no other file still depends on the aliases, and check for clashes with other imports, such as another Response type in the download task. No new test is needed beyond the project compiling and existing tests passing.